ExpressAdManager has gathered clutter that makes it harder to read and maintain than it needs to be. There is an unused import and a computed display density that nothing uses. Two banner-height locals are calculated and then discarded. After showing an interstitial, a delayed task is posted that does nothing. Width and height strings are parsed twice. A view variable carries another ad network's name. There is a redundant cast, a `== true` comparison, and a temporary copy of a parameter. Please tidy all of this up without changing any behaviour.

This is a cleanup pass over ExpressAdManager. The goal is that every path behaves exactly as it does now, including the ad layouts, the timing of the reward video load, and the reward-verify handling. A few things in the present code are dead.

In the banner sizing code, `density` is read from the display metrics and never used. Each orientation branch also computes a local `bannerHeight`, with one formula in landscape and another in portrait, and that local falls out of scope at the end of its branch. The only value the rest of the method uses is `screenWidth`. The interstitial path posts a Runnable with an empty `run()` through `HandlerUtil.postDelayed` with a 5000 delay, and it does nothing when it fires. Deleting all of these has no effect. Once the postDelayed call is gone, nothing else in the file uses HandlerUtil, so its import goes as well. I should check the rest of the file to confirm it has no other caller.

The message-ad layout code parses `strWidth` into `width`, checks `width > 0`, and then calls `Integer.parseInt(strWidth)` a second time to assign `adWidth`. The height code does the same thing with `strHeight`. I'll use the parsed ints directly. The empty-string guard is unchanged, so an empty value still keeps the previous `adWidth`/`adHeight`. A zero or negative value still falls back to `screenWidth` for width and to `screenWidth * 56 / 100` for height. A non-numeric string still throws from the first parse, as it does today. The comment that points out the double parse no longer applies, so I'll drop that sentence.

The cached view taken from `msgViews` is called `gdtAdView`. That name is unclear in this class and suggests a different ad network's view, so I'll rename it `msgView` to match the map it comes from. The order stays the same: get, then remove, then the null check. The comment that each cached view is shown at most once still holds. `findViewById` is generic, so the `(FrameLayout)` cast is redundant. Without the cast this relies on the project compiling against a recent enough SDK. The generic signature probably exists already, but I'll confirm that the build targets it.

In `loadRewardVideo`, the parameter is copied into `final ADParam adParam` only so the anonymous Runnable can capture it. `param` is never reassigned, which makes it effectively final, so the Runnable can capture `param` directly. That depends on Java 8 source level, which I should confirm the module uses. The Handler local is used once, so I'll chain it as `new Handler().postDelayed(...)`. The constructor with no arguments still binds to the calling thread's looper, so the comment about calling from the main thread stays true, and the 2000 delay and the `loadCount == 1` gate are unchanged. In `onRewardVerify`, `rewardVerify == true` becomes just `rewardVerify`.

I'm not choosing between designs here. The job is to remove dead code and duplicate work without touching any observable behaviour. I'm deliberately not touching the orientation logic or the width and height fallback semantics. There are no new tests to write. Existing behaviour worth pinning down includes: an empty width keeps the previous `adWidth`; a width of 0 resolves to `screenWidth`; a positive height passes through; a zero height gives 56% of the screen width; a cached message view is consumed on first show. The first `loadRewardVideo` call should defer by 2000 and then reload with the same param. A successful compile is the main check for the import removal and the cast removal.